The media card registry can take over the size of a host container, but there is no way to hand a container back so it measures itself again. Other code also needs the layout's header getter, so it can read the content's top offset from the header's top margin, and the layout's own max-height getter where one exists. Without these, a taken-over container's height stays pinned.

Right now the registry resolves getMHeader once as headerMethod, and it has nowhere to track which host containers it has sized. The heights it imposes sit in heightCache and are never released. The margin logic (MarginSupplier kind 0) reads the header's top margin as the content's top offset. I expose that same getter under a second name, containerGetter, rather than looking it up again, so kind 0 uses the already-resolved Method. For the max height I look up getMaxHeight with getDeclaredMethod and make it accessible. Older layout classes keep the max height only in a maxHeight field and do not have this method, so I catch NoSuchMethodException and leave sizeGetter null. Callers then need to check for null and fall back to the field.

To give a container back, I add a hostViews set built from a WeakHashMap. That way a container dropped elsewhere is not kept alive by the registry. detachView removes the host's entry from heightCache and calls requestLayout so the container measures itself fresh. Whatever takes a container over probably still needs to add it to hostViews, and I need to check that. A test should check two things. First, after detachView the cached height is gone and a layout pass follows. Second, a layout class without getMaxHeight still builds, with sizeGetter null.